The message list fragment and the alarm strong-reminder screen each keep their own private copy of SDK event type numbers: a hand-written "all events" code for loading events and a hand-written call event ID for recognising calls. These can drift from what the SDK actually uses. Both places should rely on the SDK's own event type definitions, and their behaviour should stay the same.

Right now, when the device ID has no underscore and the first branch's condition doesn't hold, MessageListFragment calls CloudEventManager.loadEvents with a private ALL_EVENT_TYPES constant set to 44444444. Its only doc comment describes it as CloudEventManager's event type for "every type". AlarmStrongReminderActivity compares the event ID against its own CALL_EVENT, set to 103701, to decide whether the reminder is a call. Both are magic numbers copied from the SDK. If the SDK ever renumbers these values, the app silently loads the wrong events or fails to recognise calls.

The SDK ships an EventTypeID constants class, so I'll use EventTypeID.ALL in the fragment and EventTypeID.VIDEO_CALL_ANSWER in the activity, and delete both local constants. The fragment's companion object held only ALL_EVENT_TYPES, so it goes away completely. I'd rather drop the local constants than redefine them in terms of the SDK ones, because aliases still leave two names for the same value. The sub-device branch and the other loading paths don't use these constants and stay unchanged. I still need to confirm that EventTypeID.ALL and VIDEO_CALL_ANSWER hold the same values as the old literals, so behaviour doesn't move. A test should check that the non-sub-device path passes EventTypeID.ALL, and that isCall returns true only for VIDEO_CALL_ANSWER and false when eventBean is null.